When the banner's UI configuration changes, the cached image or animation for an asset is deleted before its replacement has been downloaded. If the download fails, the banner is left with no file for that asset. If the new configuration reuses a URL that another asset had before, for example two assets swapping, a file that is still needed gets thrown away. Stale files should be cleaned up only once the new configuration has been stored, and only when no asset in the new configuration still refers to them. This keeps the banner's UI usable across configuration updates.

Right now the refresh logic checks each of the six UI assets in turn: parental lock active, parental lock not active, sponsored animation, next button, previous button and about. For each one it compares the cached property with the new value and also checks whether the cached file exists. If either check fails, it calls FileCache.deleteCachedFile on the cached value and immediately starts FileCache.downloadFile for the new one. Deletion and download are tied together per asset, before anything is known about whether the new file arrived.

That ordering causes two problems. First, a failed or partial download leaves the asset with nothing on disk, although the old file could have kept serving until the refresh succeeds. Second, the decision to delete looks at one asset in isolation. If an old URL for one key is the new URL for another key, the file is deleted even though the new configuration still uses it. It may then be downloaded again or stay missing. Deleting also happens when the file is already missing, which is pointless.

So I'll take deletion out of the per-asset checks entirely and leave those blocks doing only the comparison and download, renumbering their comments. Cleanup moves to the branch that saves the new properties through CacheDatabase's config table. Right after saveConfig, and only when there were previous cachedProperties, I build a list of the six new URLs. I then walk the old values under the keys "parentalLockActive", "parentalLockNotActive", "animationUrl", "nextBtn", "previousBtn" and "aboutDorlebex". Each old URL that is not in the new list gets deleted. Doing this against the whole new set, not pairwise, is what handles swapped or shared URLs. Doing it after the save means the cache and the stored config agree on what is current. I still need to confirm that these key strings match the ones the comparison code reads from cachedProperties, and whether the save branch only runs when downloads succeed. If it runs regardless, a failed download still leaves the asset without its old file, just as before.

Edge cases: on first run there are no cached properties, so nothing is deleted. optString returns an empty string for a missing key. That empty value would be passed to deleteCachedFile unless the new list also has an empty entry, so I should check that deleteCachedFile handles an empty name harmlessly. Assets whose URL did not change are in the new list and are kept. No other files need to change, since only FileCache calls that already exist are used. The imports for Arrays and List must be added.

A test should cover several cases. When one asset's URL changes, the old file is deleted only after the config is saved, and the files of unchanged assets survive. When two assets swap URLs, both files remain. When a download fails, the previously cached file is still on disk. On a first run with no cached properties, no deletion is attempted.